When only two modules are enabled for a course, the home screen shows two large entries, and tapping them does nothing. Each large entry should open the same screen as its ordinary entry, for example the lesson list or the competition page, so those users can reach their modules.

The setup loop gives click listeners only to bankEntry, lessonEntry, raceEntry, paperEntry and bookEntry. leftSpecialEntry and rightSpecialEntry never get one, so taps on them are lost. I will add both to that loop. In onClick, I could add new branches for the two special ids, but that would copy every module's start logic. Instead, when the clicked view is one of the special entries, I swap id for the id of the normal entry it stands for. I look that up in an array ordered bank, lesson, race, paper, book, indexed by entryTypeIndexes at 0 for the left entry and 1 for the right. The existing branches then handle it.

This only works if entryTypeIndexes holds indexes in that same order and has two items whenever the special entries are visible. That still needs a check where it gets filled. A test should enable only lesson and race. It then checks that the left entry opens LessonListActivity and that the right entry reaches a screen with rv_competition.